When a chat user message's timestamp is disabled but its time value is zero or negative, the timestamp view stays visible. It should hide whenever hiding is requested, whatever the time value. Otherwise recycled message rows can show a stale timestamp.

Right now the method in BaseChatUserMessageHolder returns early if tvTimeStamp is null or timeInmills <= 0. That guard runs before isEnable is checked. So a call with isEnable false and a non-positive time never reaches setVisibility(View.GONE). A view that a previous binding made visible stays on screen. The positive-time check only matters for showing, because a time of zero or less cannot be displayed meaningfully. It should not block hiding.

I'll keep only the null check up front and move the timeInmills > 0 condition onto the enable branch. Disabling then always hides, and enabling with a non-positive time still leaves the view untouched, as before. The comment needs updating to match. The notice holder, BaseChatNoticeMessageHolder, has the same guard and needs the same fix. A test should cover three cases:
- isEnable false with time 0 hides a visible view.
- isEnable true with time 0 leaves the visibility unchanged.
- isEnable true with a positive time shows the view.